The shop-and-offers enrollment code holds its enroll/update response in the project's own observable wrapper and checks for nulls with a local intrinsics helper. Nearby view models are being moved onto the standard AndroidX lifecycle types and the Kotlin intrinsics. If this builder stays on the old types, its `results` field no longer matches what those view models expect to observe. Enrollment results should be observable with the same lifecycle-aware holder the rest of the screen uses, and null checks should go through the standard Kotlin helper. Behaviour should stay the same.

EnrollmentBuilder currently exposes `results` as an `ObservableValue<ResponseBody>`, created empty in the constructor. Its null checks go through `KotlinIntrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The view models in the shop-and-offers package are switching to `MutableLiveData`, `ViewModel` and `kotlin.jvm.internal.Intrinsics`, and they are dropping their imports of `ObservableValue` and `KotlinIntrinsics`. Any of them that observes or posts to the builder's `results` would then be dealing with a type they no longer use. So the builder needs the same treatment.

I'll change `results` to `MutableLiveData<ResponseBody>` and build it with the no-argument constructor. That keeps the documented "starts with no value" state, since LiveData created that way holds null until something is set. The null checks become `Intrinsics` calls with identical argument names and message strings, so failures read the same. That includes the subscriber `referenceGUID` check, which still fails when the GUID is null. `coveredPersons` stays an empty `ArrayList`, and the selection-building logic is untouched. I could leave a thin adapter over `ObservableValue`, but that would keep a second observable type alive just for this class when every consumer is moving to LiveData. A direct swap is simpler.

One edge case needs care. LiveData's `setValue` must run on the main thread, while `postValue` is the call for background threads. Wherever `results` gets written, probably after a subscription that already observes on the main-thread scheduler, I still need to check that the write matches the thread it happens on. I also need to confirm that all readers of `results` now use LiveData's observe and getValue methods instead of the old wrapper's API. A test should check three things: `results.getValue()` is null right after construction, a null constructor argument throws with the parameter name, and a null subscriber GUID still throws with the same message.